When the app starts and the question-bank server cannot be reached, nothing verifies what the launcher does. It should tell the user the bank update failed, still open the main screen, and keep the saved bank version. Otherwise a network failure could leave returning guests stuck at launch.

The existing launch tests cover a bank that is already current and an older one that gets downloaded. Both assume the server answers. The case where the server is unreachable has no test: the bank check errors out, and the launcher has to tell the user and keep going. I want that behaviour pinned before anyone touches the launch flow, because a hang on the loading screen or a wiped topic version would hit every returning user who starts offline.

I'll set up a returning guest the same way the neighbouring test does, by saving image-text topic info for "C1" at version "3". Then I'll point the student.server property at a local port where nothing listens, so the connection fails fast and doesn't depend on an external host. The test launches LoadingActivity and follows to MainActivity. It asserts that a toast reading "题库更新异常" was shown and that the stored version is still "3".

Changing the system property could leak into later tests. I still need to check whether AppTestBase resets student.server between tests.